The email log-in and sign-up screen bindings, and the newsletter consent listener, are tied to concrete classes: the TGTGLoadingView custom view and EmailAccessActivity. That couples these lightweight helpers to heavy app classes. They should depend only on plain Android types, and should still describe the same screens and behave the same.

Right now EmailAccessBinding declares its loading field, and the matching constructor parameter, as TGTGLoadingView. TermsAccessBinding does the same. MailConsentChangeListener takes an EmailAccessActivity, yet it only writes the checked state into AppSettings under KEY, so nothing needs the concrete activity. The bindings only hold references. Widening loading to android.view.View, and the listener's activity to android.app.Activity, drops the custom-view and activity imports. I keep a short doc comment on loading saying it is the TGTGLoadingView, so readers know what the layout really holds. I could introduce an interface instead, but that adds a type for no gain when View is enough.

The catch is callers. EmailAccessActivity, TermsAccessActivity, and any code that calls TGTGLoadingView-specific methods on binding.loading probably need a cast or a switch to plain View calls, so I still need to check them. The constructors still accept the real TGTGLoadingView, since it is a View. A test should build each binding with a plain View and confirm that toggling the checkbox stores the value under KEY.